The staff Excel export in the management list screen uses misleading local names. The loop that writes each staff member into staff.xls calls each entry `fee`, as if it held fee data, and the Excel directory is just `folder1`. Anyone reading or maintaining the export has to work out that these are staff records and the export folder. The names should say what they hold, so the code is easier to follow and less likely to be copied into the wrong context. The exported file and its contents must not change.

Right now the export makes sure a root directory exists, then makes a subdirectory called "Excel" held in `folder1`, and builds `xlsfile` for "staff.xls" inside it. Later it loops over `result`. Each `ManagementResponse.ManagementData` item goes into a variable named `fee`, and name, phone, designation, email, address, aadharNumber, bloodGroup, caste, gender and qualification are written into cells 0, 1 and 3 through 10 of a new row. The `fee` name was probably copied from a fee export, and it makes this staff export read like something else.

The fix is a rename only. `folder1` becomes `excelFolder` and the loop variable becomes `staff`, and both are updated everywhere they are used in this method. I am not touching the column indices, including the unused index 2, and not changing the getters versus direct field access, the file name or the folder logic. Those would change behaviour or the output layout, and that is not what this is about. Both renames are local, so nothing outside the method needs updating. I should check that no other variable in the method is already named `staff` or `excelFolder`, and that neither shadows a field.

Because behaviour should not change, a test, if any, would export a small staff list. It would check that staff.xls lands under the Excel folder and that each row's cells hold the same values as before, at the same column positions.